The chat command handler and chat message routine in class ChatCommands no longer build. They still refer to class and member names that the rest of the client has since renamed or merged: the render settings holder, the chat message helper, the outgoing packet and connection types, the component array type, and several client fields. I want this class brought in line with the current names so the project compiles again. The player-visible behaviour must stay exactly the same: the same commands, the same message texts and types, and the same packet sent to the server.

This class does two jobs. The message routine adds a ChatLine to its type's list, indexes it by id and in the recent list, stamps the last-message time, and posts a ChatMessage built from slot 0 of that type's line list. The command routine handles the local commands: toggleroof, zbuf, displayfps, renderself, mouseovertext, setdrawdistance, settilerendermode, getdrawdistance and the staff-only group. It then always forwards the command to the server as a single length byte, equal to the character count plus one, followed by the string. Every reference in it that has drifted now points at a name that is gone.

The biggest drift is the settings holder. The other code now reads options from ClientPreferences through ValueType.cache, and NodeRef already does. ClientPreferences has what the commands need: isToggled and setToggled for the roof flag, toggleFps and setFpsVisible, and drawDistance with setDrawDistance. So I will retarget RenderSettings and ValueType.renderSettings to those. The roof messages and the draw-distance error texts now go through ChatCommands.sendChatMessage with a trailing null, keeping type 99, the empty sender and the exact strings. That takes them through this class's own routine, so they reach the same line lists and event posting as any other message. I could add a shim class under the old names instead, but that would leave two names for one thing, so I'll follow the names the rest of the code now uses.

The remaining references change the same way. The id index becomes addNodeToBucket with the id widened to long, the recent list uses addLast, and the line map comes from ChatState.linesByType rather than the client wrapper. The timestamp, logger and callbacks become client fields with unclear names (field500, field569, field509), and I have to confirm each holds what its old name did. The outgoing packet is built with PacketBuilder.create(PacketType.kind3, …) on field573's isaacCipher and sent on field573. The local's declared type becomes Checks, so I need to check that create returns that type and that it exposes buffer. The superclass becomes AnimBase, and the component array becomes NodeHashTable while the signature string stays put. Whatever serializes or reads that array still needs a look.

The zbuf parse is one edge case. I'm switching ParseUtils.parseIntValue to Integer.parseInt. That zbuf block has no try/catch, so "zbuf abc" or a bare "zbuf" would throw out of the method before the server send. I need to check whether the old helper tolerated bad input. If it did, this is a behaviour change I must either accept or guard. The setZBufferEnabled call still goes through client.runeLiteClient, and whether that member still exists needs checking too. The setdrawdistance and settilerendermode blocks keep their catch of NumberFormatException. Only the message call inside each catch moves.

Some semantics have to hold through the rename. The command checks stay non-exclusive and exact names stay case-insensitive. Only a parsed 1 enables the z-buffer. Every command, including the staff ones, is still forwarded. The posted event still carries the possibly remapped type and message, and the debug log still prints unknown types by numeric id.

A test should check that toggleroof flips the preference and emits the matching type-99 text, and that setdrawdistance with a bad value emits the formatted error. It should check that getdrawdistance prints the stored value, and that the forwarded packet has the length-plus-one byte and the string. The ChatMessage event should be built from slot 0 after the new line is added. A zbuf case with non-numeric input should pin down whichever behaviour we settle on.